When a counter reopens an item that is already counted in a second check, the count dialog shows the first-count quantity as the base number. Confirming without edits then saves the first count over the second. It should show the item's second count so it is kept.

Right now CheckInputDialog always fills baseNumTv from checkOrderDetailVO.firstNum, or an empty string. The text watcher on itemNumEt is attached after the prefilled setText, so the prefill never recomputes baseNumTv. Until the user types or switches unit, the stored base value is whatever was seeded. On a second-check item that is firstNum, so an unchanged confirm probably writes the first count back as the second. For example, 38 replaces 40.

The narrowest fix is to seed baseNumTv from secondNum when status equals CheckOrderStatusEnum.SECOND.value, and otherwise from firstNum, keeping the empty-string fallback. I'd rather not touch the watcher or the save path. The bug is only in the seed, and the stock slot's relabeling to show first count stays as it is. A second-status item with no secondNum yet falls back to empty, and I should check that this matches what the save logic expects. I'll also update the watcher comment so it no longer says firstNum. The test should reopen a counted second-check row, confirm with "=", and assert that secondNum is still 40, not the first count.